The fast-pay Java callers no longer compile against FastPayHelper: they reach the helper through a lowercase `instance` accessor that it does not expose. Pay-type dispatch for bound cards, logged-in pay and wallet binding must open the fast-pay page again.

In PayTypeDispatcher, three branches call FastPayHelper.instance.openFastPayPage(activity, fastPayData). These are case 1 with a bound card, case 4 when the user is logged in, and case 5 when FastPayTextUtils.hasWalletBinding holds. Each branch first sets selectedPayInfo.selectPayType and otherwise falls back to onPayFallback. The helper is now reached through INSTANCE, which is what FastPayActivity uses for start as well. The lowercase accessor probably breaks compilation. I only change the accessor at the three call sites. The pay-type values, the conditions and the fallback paths stay as they are.

I am not adding a Java-friendly alias on the helper. Keeping one access style across callers is cleaner, and the other callers are already being moved to INSTANCE. Other files that still use FastPayHelper.instance still need a look. A test should check that each of the three cases sets the expected selectPayType (2, 1024, 1) and reaches openFastPayPage. When its condition is false, each case should go to onPayFallback.